The user-rights presenter reads the HTTP response and cancels its request through single-letter methods (`b()`, `f()`, `c()`) whose meaning is unclear. They probably don't match the HTTP client's public API. The presenter should clearly use the response's status code and body, and cancel the pending call, so the code stays readable and reliable.

Right now `onResponse` hides the loading indicator and passes `response.b()` and `response.f()` to `ResponseUtils.isSuccess`. On success it forwards `f()` to `getUserRights`. Otherwise it shows `ResponseUtils.getErrorMessage(b(), f())`. `cancel()` calls `userRightsCall.c()` behind a null check. From how they are used, `b()` is the status code, `f()` is the body and `c()` is cancel. I'll switch to the client's named `code()`, `body()` and `cancel()`. Order, branching and the null guard stay exactly the same, so behaviour shouldn't change.

The same pattern runs through many presenters, such as SuggestPresenter, MeetingPresenter and MarketChartPresenter. FgMarketPresenterImpl even mixes `body()` with `b()`. All of them need the same sweep, and I should search the project for any remaining `.b()`, `.f()` or `.c()` on responses or calls.

A test should pin down three things:
- A success response delivers its body to `getUserRights`.
- A failure calls `showFailedError` with the message built from the code and body.
- `cancel()` does nothing when no call exists and cancels the call when one does.